When the phone is turned in the middle of onboarding, the onboarding flow loses track of the screens it pushed. After a turn on the membership status screen, tapping "Cancel my request" withdraws the request and ends the flow, but the status screen probably stays on top. Going back from the buy screen after a turn probably misbehaves in the same way. A turn should leave every onboarding screen fully under the flow's control, exactly as before the turn. The tests should rotate at these points so this stays true.

Today `FragmentNavigator.start` clears `stack` and then rebuilds it from the fragment manager's surviving fragments in `main_container`. Each one is wrapped as `Entry(it, null)`. That drops the `onDismiss` callback the pusher gave. It also means the entry only knows the newly created fragment instance. `popScreens` checks `stack.last().fragment in fragments`, which is identity membership. The onboarding flow still holds the instances it pushed before the turn, so after a recreate nothing matches and nothing is popped. The flow then finishes with its screens still showing, which fits the status screen lingering after a cancel.

I want each rebuilt entry to keep what the pusher knows about it. Before clearing, I snapshot the old stack. Then I rebuild by index: the i-th surviving fragment takes the i-th old entry's `onDismiss`, plus a `pushed` reference to the fragment as it was originally pushed. `popScreens` then compares against `pushed` rather than the live fragment. One alternative is to make the flow refresh its own references after a turn, or to match screens by class or tag. That spreads turn-awareness into every caller and cannot tell apart two screens of the same class. Keeping the original reference inside the navigator keeps callers unchanged.

Matching by index assumes the fragment manager returns the pushed screens in push order, and I should still confirm that. If there are more surviving fragments than old entries, `getOrNull` yields null for the extra ones, and each such entry falls back to the new fragment with no callback, the same as today's behaviour. On a cold start the old stack is empty, so nothing changes there. `pushed` defaults to `fragment`, so ordinary pushes are unaffected.

In the test class, the local `turn()` inside `turnsKeepTheChoosersFlow` becomes a class-level helper. It recreates `MBApplication.mainActivity` rather than the field `activity`, so it still works after an earlier recreate, and it idles the main looper. The two bare `MBApplication.mainActivity.recreate()` calls in the reset and list-sending tests switch to it, so they now idle the looper as well. The recreate inside the synchronized block in the reset test stays as it is, because it has to happen while the server is held.

The tests should pin down two things. In `backFromTheBuyScreenThenFreeShowsItAgain`, I turn after the buy screen appears, then check that back still removes it and Free brings it back. In `memberWithdrawsRequestToJoinBundle`, I wait for "Cancel my request" to show, then turn and cancel. After the navigator goes inactive, I assert that `InternalMembershipStatusFragment` is no longer showing, alongside the existing check that the membership status is gone.